Several comments in the navigation class describe behaviour with unclear one-letter calls such as b(...), a(...) and c(), which do not match the methods the code actually calls. The MENU handler also clears the back stack with a bare numeric flag of 1. Anyone reading or changing this navigation code has to guess what these refer to. The comments and the pop call should say plainly which FragmentManager and transaction operations are involved, so the back-stack rules are readable. Navigation behaviour must stay exactly as it is today.

In showFragment, the fragment at index 0 goes through trans.replace. Without the back stack it is a plain replace. With the back stack its tag is the class string plus getBackStackEntryCount() + 1, and its back stack entry name is its getId() as text. Later fragments probably go through add. BACK looks at the fragment in R.id.container. For other fragment types, a count of 0 posts CloseAppEvent and a positive count calls removeFragment(). MENU calls popBackStackImmediate(0, 1) when the count is positive, then calls showFragment. removeFragment does nothing when the count is 0 or less.

The code is right. The comments are the problem. They call these operations b, a and c, names that appear nowhere in the surrounding code, so a reader cannot tie the comment to the call. The literal 1 in the MENU pop has the same issue: the reader has to know that it is the inclusive-pop flag. I will rewrite each comment with the real name: replace, add, getBackStackEntryCount, and popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. I will also pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of 1. I could drop the comments altogether, but they record facts the code does not make obvious: the tag format with its worked example, why list order matters, and that removeFragment tolerates extra calls. Those are worth keeping.

The main risk is changing behaviour through the constant. I need to confirm that POP_BACK_STACK_INCLUSIVE has the value 1 in the FragmentManager this class actually imports, whether the support library or the platform one. I also need to confirm that the name resolves without a new import. If the value is 1, the pop still removes everything from entry id 0 onward. The example tag string in the comment must still describe the current concatenation exactly.

Nothing outside this file should need to change. A test should pin down three things. MENU with a non-empty back stack should leave the count at zero before the new fragment shows. BACK with an empty stack should post CloseAppEvent. A back-stacked replace should produce the class-plus-count tag.